The main screen's code has become hard to read and maintain, and behaviour should stay exactly as it is. The click listeners have names that don't say what they do: one named after the state label actually opens the About screen, and the drawer ones are named after view ids rather than opening or closing the drawer. Two listeners do the same connect action. The file also holds statements with no effect, an unclear name for the VPN-consent launcher, loop bounds written awkwardly, and an unchecked cast on the node-info response. Please tidy all of this without changing what the user sees.

Right now MainActivity wires its views to listeners whose names describe the view, not the action. StateClickListener is attached to tvState but starts AboutActivity. DrawerClickListener closes the drawer and LlOneClickListener opens it. CloseClickListener only calls activity.connect(), and it is bound to layoutMain.imgCloseDrawer, which makes that button look like it closes something when it actually connects or disconnects. I'm renaming the listeners after what they do: AboutClickListener, CloseDrawerClickListener and OpenDrawerClickListener. I'm dropping CloseClickListener and binding imgCloseDrawer to the existing ConnectClickListener. Before I do that, I need to confirm that ConnectClickListener's onClick also just calls connect(). If it does more, the button's behaviour would change and this swap would be wrong. I'm leaving the unused id argument on the drawer listeners alone for now, since removing it would touch their constructors and every call site.

The activity also contains statements that do nothing. In the service-connection callback, `vpnService?.retryTimeout` is read and thrown away. In the intent handling, a bare template string "onNewIntent: ..." is evaluated and discarded, probably a leftover log call. Neither has any effect unless retryTimeout has a getter with side effects, which I should check before deleting it. In adRefreshRunnable, the local `elapsed` is only a copy of elapsedSeconds used once in the modulo, so I can use elapsedSeconds directly. Nothing between that read and its use changes the counter in this runnable, so the result is the same, assuming elapsedSeconds is a plain property.

mPrepareVpnService1 is the launcher for the VpnService.prepare consent intent. The "1" suffix hints at a second launcher that doesn't exist. prepareVpnLauncher says what it is for, and it has only the one launch site in connect().

The three wait loops use `0 until 10 + 1`. That is the same range as `0..10`, eleven iterations, but the reader has to work it out. Since the nearby comments talk about 10 and 11 seconds, the inclusive form is clearer. The iteration count stays exactly the same, so the consent-result loop, the disconnect-ad wait and the connected-ad wait keep their timing and their break conditions.

In getNodeInfo, the response of getVpnInfo is cast `as BaseRBean<VpnInfo>`. That cast is unchecked because of erasure, and it hides whatever the API interface really declares. I'm removing it and relying on the declared return type. That only compiles cleanly, and only behaves the same, if getVpnInfo already returns that type, so I need to check the API definition. Once the cast is gone, the BaseRBean and VpnInfo imports are unused, and the catch-block comment should no longer list the cast as a failure source. The catch path itself, restoring previousState and clearing connecting, stays as it is.

To verify, the build must compile with `response.result` typed without the cast. A test, or at least a manual pass, should pin down the click behaviour. Tapping tvState opens About. llOne opens the drawer and imgCloseDrawer closes it. layoutMain.imgCloseDrawer triggers connect exactly as imgBtState does. A small unit check that `0..10` yields eleven values would guard the wait loops. The ad refresh should still fire at multiples of nativeAdRefreshInterval and stop when it is 0.